The chat-list screen test only checks the text of a conversation row. It never checks how the row is laid out. I want it to confirm the expected arrangement: the avatar on the left, and beside it the contact name above the latest message, with the time on the right. That way a layout regression that garbles the row gets caught.

The test in IMScreensTest gets a row from the list adapter and asserts that tv_content reads "你好". Then it clicks the row and expects WxChattingActvity to open. Nothing checks geometry, so a broken row layout would still pass. After the adapter returns the view, I'll measure it with an exact width of 480 and an unspecified height, then lay it out at its measured height. Views in a Robolectric test are not attached to a window, so this manual pass is probably needed before the bounds mean anything.

I compare parents because the name and the message text may sit inside wrapper containers. Using the parents of name and tv_content keeps the check about the blocks, not the inner text views. The check has three parts: img_head's right edge is strictly left of the name block, the name block's top is above the message block's top, and the name block ends at or before tv_time's left edge. I keep it to ordering, with no pixel values, so it survives small dimension tweaks. The click and intent checks stay as they are.